The standby timer that drives the live transition can crash with a NullPointerException. Its periodic task cancels the timer directly when retries run out or when standby has ended, but another thread may already have stopped standby and cleared the timer. One path also leaves the cancelled timer in its field. Every way of stopping the timer should tolerate it already being gone and should leave the field cleared, so that failure is still reported through ng() rather than crashing.

The task scheduled on mActionTimer runs on the Timer's own thread. In the on-air branch it already reads the field into a local, null-checks it, and then nulls the field. The retry-exhausted branch (mTransitionRetryCount > 4) does not: it calls mActionTimer.cancel() directly. Neither does the branch where mIsStandBy has gone false, which also never clears the field. stopStandby() can run on another thread and null mActionTimer between ticks, and other callers probably can too. When that happens, those direct calls throw, and ng() is never reached. The setup path before new Timer() has the same check-then-call shape, because it reads the field twice.

Rather than patching each site with yet another inline null check, I'll move the read-once logic that stopStandby() already uses into one private helper. It takes a local copy, nulls the field, and cancels the copy if it is non-null. I'll call it from all five places, and stopStandby() keeps clearing mIsStandBy and mIsOnAir after it. Cancelling from inside the timer's own task is fine, and cancelling twice is harmless. The field is still not volatile, so this only narrows the race and does not make it strictly ordered. I'm not widening the change to fix that. A test should stop standby before a tick where retries are exhausted, or where standby has ended. It should then check that ng() still fires, that no exception escapes, and that mActionTimer ends up null.